The member search screen for adding or removing chat members has a search method with an unclear, numbered name (loadData0). Neighbouring chat screens use similar numbered names. A reader cannot tell what they mean. The search method should get a plain, descriptive name. Behaviour must stay exactly as it is, so this is a pure readability cleanup.

In ChatDelOrAddMemberAcitivity, the search request lives in a private method, loadData0. It returns at once when mKeyword is empty. Two places call it. One is afterTextChanged, after it trims the text into mKeyword and cleans mRxManager. The other is the search action handler, after it reads the box, cleans mRxManager and hides the keyboard. The trailing 0 says nothing, and no sibling loadData exists in this class to tell it apart from. So I am renaming it to loadData. The same cleanup is probably landing in the group member, notice list and group chat screens, so the naming stays consistent across them.

The method is private, so the only references are the two call sites and the comment in afterTextChanged that names it. I update all three together. Nothing else changes: the empty-keyword guard, the request cancellation before each search, and the reset of the starting members stay as they are. No test should need changes. A quick check that typing, space-only input and the search key behave as before is enough.